When the server ends the feed's stream, the client never drops the dead connection or connects again, so the feed silently stops receiving data until the app restarts. The client should notice the end of stream and reconnect on its own.

In SocketInputThread, a read that returns -1 currently falls through like any other read. It dispatches what was buffered, then sets interestOps back to OP_READ and keeps the channel open. Select probably keeps reporting the key as readable at end of stream, so the thread likely spins on it. Since the channel never closes, whatever reconnects the feed has no reason to act. My fix is to close socketChannel when length is negative, after dispatchMsg, so any bytes that arrived before the end still get handled. Closing cancels the key, so select stops reporting it. The heartbeat should then see the connection as gone and reconnect. I still need to confirm that the heartbeat checks the channel state this way, and that calling interestOps on the cancelled key right afterwards is handled by the surrounding try.

For the test, I extend anAckReadTogetherWithTicksLogsIn rather than write a new setup, because it already gets the feed logged in. After the ack, the server shuts down its output. Then, with a timeout on the ServerSocket, it accepts the next connection and asserts that its first byte is 1, which is what the client is expected to send first when it connects again. This needs an assertEquals import.